On the record page, swiping across the camera preview is supposed to move to the next filter, but the filters that ship already on disk do not seem to be treated as ready to use, so the swipe does not reliably reach the effect engine. Bundled filters should be usable immediately, without any download step. I also want confidence that the beauty page's smoothing level really reaches the engine. Both are core recording features, and they currently have no tests that go all the way from the user's gesture down to the effect engine.

The `EffectItem` constructor for a filter that is already on disk sets `path` and `localPath` to the lookup-table path. It leaves `url` unset. The rest of the item's state is clearly built for downloadable filters, so the code that decides whether a filter can be applied probably looks at `url` and treats an empty one as "not fetched yet". I still need to check that code. If it does, bundled filters look unusable even though their cube file is local, and a swipe across the preview has nothing valid to hand to the engine.

The fix I prefer is to give the on-disk constructor a `url` equal to the cube path, and to say so in its doc comment. The alternative is to relax every check that reads `url` so it also accepts a local path. That would spread a special case across the callers. It also risks changing how genuinely remote filters behave while they are still downloading. Setting the field at construction keeps the meaning "has a url means usable" intact. It touches only items that really are local. The other files involved in the swipe and beauty paths still need a look, to confirm they agree with this.

For the swipe, I want a test that builds the record page on a phone layout and waits until `effectInfoMap` holds more than one filter. It then drags a finger across `tipLayout` from 95% of its width to 5%, a right-to-left swipe. After that, the filter held inside the display's `mEffectCompose` should have `mLeftFilterPath` equal to the first map entry's path and `mRightFilterPath` equal to the second's. The page's `lastFilterId` should be the second entry's key. These fields are private, so I need a reflective helper that walks up the class hierarchy and fails loudly with `NoSuchFieldException` if a name is wrong. The drag helper draws the view into a bitmap first, so it has been through a draw pass. It then sends a down, a midpoint move and an up at fixed times.

For beauty, the test opens the beauty page from the right menu and finds `BeautyFragment`. It lays out its `filter_recyclerview` at a fixed size so the view holder at position 1 exists, then clicks that item, which smooths the skin. The level control under `seek_bar` wraps an inner `seekBar`. I measure that inner bar at 600 by 60 and work out the touch point for 80% inside its start and end padding. A plain fraction of the width would be skewed by the thumb padding. I then press and release at that same point.

The assertion goes through `mEffectCompose`, then `mBeautifyProxy`, then `mBeautyWrapper`, and checks that `blurLevel` is 0.8 within 0.02. The tolerance allows for the bar's integer steps. In the beauty test the views are measured and laid out by hand, because nothing else gives them a size.